The globe's touch handling doesn't line up with the station store it drives. It reads and writes store state under names the store doesn't use. A double tap writes its zoom target into the horizontal fling speed. Tapping near a station can't find one, because nothing records where stations were drawn on screen.

Dragging, flinging, pinching, double-tap zoom, and tapping a station or a country should all work against the store's real state and actions. A fling should use the globe's real drawn size, and a tap should pick the station or country actually under the finger.

Right now the pointer loop in FlingSuspendLambda talks to StationStore2 through names that don't match the store. On touch-down it clears `lastState`, `offsetX`/`offsetY` and `velocityX`, sets `active`, and stamps `startTime`. On release it writes the fling into `offsetX`/`offsetY`. A double tap writes the clamped `zoom * 2.2f` into `velocityX`, which mixes a zoom level with a fling speed. It calls `invalidate()`, reads `regionsState`, compares against `currentRegion()`, sets `selectedRegion`, types the picked station as `CountryId`, and hands it to `GlobeActions.openStation`. The store and the rest of the UI speak of countries: `worldMap`, `currentCountry()`, `selectedCountry`, `CountryEntry`, `refresh()`, and `onCountrySelected`. So the handler has to be moved onto that vocabulary.

The state needs sorting out first. On touch-down I want to drop the drag state, zero both fling components, and clear the zoom target. Then I mark `userInteracting` and stamp `lastInteractionTime`. On release, `userInteracting` goes false and the fling goes into `velocityX`/`velocityY`. That value is pixels per second from the tracker, divided by 1000 and by `baseScale * zoom`, with X negated. The double tap gets its own `zoomTarget`, still clamped to 1..40. Each move and the end of the gesture restamp `lastInteractionTime` and call `refresh()`.

I could add alias fields to StationStore2 under the old names instead. That would leave two names for one piece of state, and the zoom target would keep landing in `velocityX`. Renaming in the handler is cleaner.

The tap paths depend on data the store has never had. They need `baseScale`, the view size, and the `stationPoints`/`stationPointCount` triples of screen x, screen y, and station index. So StationStore2 gains those fields, plus `setTarget`, `zoomAround`, `projection()` and `regionContains`. CountryTapHandler now writes `baseRadius` and the view size into the store as it draws. For each station on the near side, where depth is greater than 0, it records a triple. It reuses the existing array when it is big enough. ProjectionMath gains `unproject`, which returns null when the point lies outside the unit disc, so a tap off the sphere picks no country. Without `baseScale` being written from the draw, the fling would divide by the default of 1.0 and come out far too fast.

Inside the handler, the short member names stay as they are. I use `k` on the float and long ref holders, and `a`/`b`/`c`/`d` on the pointer change. I add private extensions that map them onto `element`, `consume()`, `uptimeMillis`, `position` and `pressed`. Region and RegionSet get similar mappings onto `bbox`, `wraps`, `labelLon`, `labelLat` and `countries`. The handler's logic keeps reading the same way, and the imports alias `Country`, `WorldMapData`, `RadioViewModel`, `FlowEntry` and `WorldMapKt` to the names used in the body. Other callers of the old store names, if any remain, probably still need a look.

For edge cases, an index in `stationPoints` outside `stations()` must yield no station rather than throw, and the existing bounds check handles that. The nearest-station search compares squared distances against `radius * radius`. Tapping the country that is already current, or empty space, clears both `selectedStation` and `selectedCountry`. A new country clears the station, calls `setTarget(null)`, which also drops any fly-to in flight, and flies to its label point. The zoom there is `0.42f` over the effective radius, clamped to 1.3..9.

Tests should pin down several behaviours. A double tap within 320 ms and inside the 40-times-slop distance changes only `zoomTarget` and leaves the velocities alone. A fling gives velocities scaled by the drawn `baseScale`. A tap near a drawn station calls `onCountrySelected` with that entry. A tap inside a country's outline selects it, and a second tap on it clears the selection.